The bus navigation screen sets up and tears down voice guidance through a helper class, NaviListenerHelper, that the project no longer provides. The screen therefore does not build, and navigation prompts are not spoken. It should use the app's shared speech controller for spoken navigation prompts, the same one other navigation screens use, so guidance works consistently.

Right now `setupNaviListener` in NavigationModeBusGDActivity gets a `NaviListenerHelper` singleton, calls `init()` on it and registers it with `AMapNavi.getInstance(this).setAMapNaviListener`. Teardown calls `stop()` and `destroy()` on the same helper after the activity's own listener is removed and AMapNavi is destroyed. The new `TTSController` in `com.melvavan.ziyouhui` has the same shape. It has `getInstance(Context)`, `init()`, `stop()` and `destroy()`, and it implements `AMapNaviListener`. That makes it a drop-in replacement, so I only need to swap the type and add the import. The call sequence stays as it is. A separate wrapper, or keeping the old helper, would only duplicate what SimpleNaviActivity and SpeechEventListener already rely on.

One edge case: `destroy()` shuts down the TTS engine and clears the static instance. A later `getInstance` then builds a fresh controller that needs `init()` again. That happens here through `setupNaviListener`. Also, `stop()` and `destroy()` each call `getInstance` separately. After `destroy()`, the next call creates a new controller whose `tts` is null, which is harmless. A test should confirm that the screen builds and that navigation text reaches `playText`.